On the TV app, choosing the Settings tab in the top tab bar opens no settings screen: the area below the tabs does not show one. Users have no way to reach their settings from that tab. Selecting Settings should open the settings screen, just as Info opens its screen.

NttvAppScreen puts a weight(1f) Box under the top bar and switches on selectedTab to pick what fills it. One branch maps TvTopTab.INFO to InfoScreen, which gets settings and viewModel.deviceId. I have no branch for TvTopTab.SETTINGS, so picking that tab does not bring up the settings screen. I still need to look at what the rest of the when does for SETTINGS, whether an else branch catches it or some fallback renders.

The fix is a SETTINGS branch that renders SettingsScreen, plus its import from com.calvivo.ui.screens.settings. I pass the whole MainTvViewModel, not separate values as InfoScreen does, because settings will likely read and write state through the view model. I should check that SettingsScreen takes that view model type. A test should select SETTINGS and confirm the settings screen appears inside the content box while Info still shows InfoScreen.